The list item content for the screens still declares its modifiers with the opaque types Y.i and Y.l_2. The empty starting modifier is Y.i.a, and the result of the clickable builder is typed as Y.l_2. A reader cannot tell that these are Compose modifiers, and the types do not match the Compose Modifier API that the rest of the screens code is moving to. Both item branches should declare their base modifier and their clickable modifier with the standard Compose Modifier types, so the code reads plainly and agrees with its neighbours. Behaviour must not change.

In ListItemContent2, each of the two item branches builds a modifier the same way. It starts from the empty modifier Y.i.a and remembers an onClick lambda keyed on composer.changed(onSelect) and on the item value. It then passes that modifier to S3.e_2.p0 with onClick in one argument slot and the mask 3839, and stores the result as Y.l_2. Nothing in this file says what those types are. The same pairing appears in PopupAndItemLambdas, ListSectionContent, ScreenContentBuilder.row and the AppUtils dialog signature, and all of them are being moved to Modifier.Companion and Modifier. This file has to follow so that the values it passes around have the same type as everywhere else.

The fix is a type-level rename. I import androidx.compose.ui.Modifier. In both branches the starting value becomes Modifier.Companion, declared as Modifier.Companion. The p0 result is declared as Modifier. I keep the declared type of the starting value as the companion, not the wider Modifier. That matches the other files, and it keeps the local's type in line with what p0's first parameter probably expects. I still need to check p0's signature to confirm it. I leave the call itself alone: the same argument order, the nulls, and 3839. The existing comment ties bit 8 of that mask to onClick's position, so moving anything would break that link.

Edge cases are limited. The remember logic, the non-short-circuit | and the group keys stay exactly as they are. The balance of start and end groups is untouched. items.get(index) still throws on a bad index or a non-Number element. If p0 or S3.e_2 still declares Y.i or Y.l_2 in its own signature, this file will not compile. That signature has to be migrated in the same change, and I need to check it.

For tests, a composition test should render both branches. It should confirm that clicking an item still calls onSelect with the item's float value. It should also confirm that the remembered click lambda is reused when neither onSelect nor the value changes. A build that compiles cleanly against the updated p0 signature is the main check that the types line up.